The avatar uploader class refers to its upload callback type by the full package-qualified name in two places: the constructor parameter and the path callback field. This is noisy and hard to read next to the other types, which are imported. The callback type should be referenced by its simple name, with no change in behaviour.

Right now AvatarUploader spells out com.calrinia.wtmbuylocalmarker.e.AvatarUploadCallback in full, once in the constructor signature and once in the declaration of the package-private pathCallback field used by notifyPathChanged. Every other project type in the file, such as ApiClient, ImageUtil and PhotoPickerDialog, comes in through an import. The fully qualified form is probably not needed to resolve a name clash, though I still need to confirm that nothing else visible in this file is also called AvatarUploadCallback. The package name "e" is unclear, but I'll leave it as is. Renaming or moving the interface would reach into other files and is outside this cleanup.

The fix is to add an import for the interface next to the ApiClient import and use the short name in both places. The types are unchanged, so callers constructing AvatarUploader and anything assigning pathCallback should be unaffected. No new test is needed beyond a successful compile and the existing upload flow still working.